Sign-in links in the onboarding and shop web pages do nothing. A page can link to a provider's sign-in, for example a facebook link that opens through the app's own link scheme for SSO. The page catches the link, but the fragment's startSso is empty, so no provider screen ever opens. Such a link should start that provider's sign-in the same way the regular login screen does. A completed login should close the page. A failure should show the error on the page, and backing out should return the user to the page. Without this, users who follow an in-page sign-in prompt are stuck.

Today the web-page fragment implements OnboardingLoadingView. Its presenter already recognises the SSO link and calls startSso(ssoProvider), and that override has an empty body, so the tap is swallowed. Everything needed to run a provider sign-in already lives in LoginPresenter, which the native login screen uses. It has startSocialLogin(provider) and onActivityResult, and it reports back through a LoginPresenterView. So the missing piece is wiring, not new login logic.

I'll inject a LoginPresenter into the fragment rather than reimplement provider flows in the onboarding presenter. That keeps provider-specific code in one place. The catch is that LoginPresenter expects a full LoginPresenterView with form, legal, signup, hint and provider-state callbacks, and none of those make sense on a web page. I'll give it a small anonymous view object. Most callbacks do nothing. Three carry meaning: showError forwards to presenter.showError so the page displays it, onLoginSucceeded calls closeView, and showLoginForm, which is what the presenter falls back to when the user backs out, calls presenter.clearPendingSuccessUrl so a stale success redirect isn't followed later. The sign-in outcome is best sent to the page presenter this way, not by making the fragment itself implement LoginPresenterView.

The provider SDKs start their screens from the activity that the SsoManager's config holds in its activityHolder. The login screen probably sets it, but on this page it may be stale or unset. So before startSocialLogin I set it to requireActivity() cast to AppCompatActivity. I inject SsoManager as dagger.Lazy so the fragment doesn't build it until a sign-in actually happens. The cast assumes the hosting activity is an AppCompatActivity; the drawer host probably is, but that's worth a check.

Lifecycle needs matching hooks. I attach ssoView right after presenter.attachView in view setup and detach it in onDestroyView, so a late callback can't touch a dead view. onActivityResult must also go to accountPresenter, or the provider's result (Facebook's in particular) never reaches the login flow. Both presenters get every result. I'm assuming each ignores request codes it doesn't own, and that deserves a glance. The generated activity component must also set the two new members, accountPresenter from coreLoginPresenter() and ssoManager as a lazy over app::getSsoManager. Otherwise the lateinit fields crash on first use.

A test should open the shop page and feed shouldOverrideUrlLoading the link lanvonex://open/sso?ssoProvider=facebook. It should walk the WebView's context wrappers down to the Activity, then assert the link is handled. It should wait for a started-for-result activity and check that its component is FacebookActivity. That pins down both that the link reaches startSocialLogin and that the provider launches from this page's activity, not a stale one.